The auto-play image pager misbehaves in two ways. After its page closes it keeps turning pages every 3000 ms, because nothing stops its repeating timer. When it gets a new adapter, auto-play continues from whatever page was last shown rather than from the first. Paging should stop once the view leaves the screen, and a new adapter should always play from the first page.

Right now autoPlayRunnable reposts itself on `handler` every 3000 ms, and only setAdapter calls removeCallbacks. A closed page's pager keeps ticking, and the runnable keeps a reference to the view. `handler` is also static, so every pager instance shares it. I make it a per-instance field and override onDetachedFromWindow to remove the pending tick before calling super. I do it there and not in some explicit stop method because callers would forget to call one. Detachment is the point where the screen really goes away. setAdapter also leaves currentPosition untouched, so after the user pages by hand, a new adapter picks up the loop from the stale index. Resetting currentPosition to 0 in setAdapter matches the first page the new adapter shows.

That reset affects callers that reuse the pager. The operation activity's share view calls setAdapter when it switches back, so it has to call setCurrentItem(imageIndex) afterwards to show the chosen image again. Tests should check three things. A closed rating page's current item stays the same after a 3-second wait. The fans images advance to item 1 after 3 seconds, even after the user paged manually on share. Returning to share shows item 1 again, with the left arrow visible and the right arrow gone.